The info screen's helper classes (the default and deferred setup tasks, the page-change listener and the tab-style listener) call Main_InfoFragment accessors by names that probably don't match what the fragment actually provides, so the screen doesn't build. They should use the fragment's real accessor names, with behaviour unchanged.

InfoDefaultSetupTask cancels the deferred task through getDeferredTask, but Main_InfoFragment has no such static accessor yet. I will add it there, returning deferredSetupTask. The same task shows the nav bar with getNavLayout and writes the default city name through getAreaView. The accessor block exposes names like hasIntentions and getIntentions, taken from the fields they return, so the older names probably no longer resolve. The other helpers have the same drift: isDataLoaded, getNewestButton, getRecommendButton and getContext. A static getContext(fragment) would also be easy to confuse with the fragment's own getContext(), so getHostContext is clearer.

I could add the old names back as aliases, but then two names would point at each field. Instead I'll point every caller at the single current name: getHomeNavLayout, getFilterArea, getFilterNewest, getFilterRecommend, hasIntentions and getHostContext. Behaviour should not change. The default task still makes the nav layout and tab layout visible, adds the "newwest" list page and sets the area text to the city name for TeacherPrefs.getAreaId(). The deferred task still runs only when the fragment reports intentions. I still need to check whether other callers use the old names. A test should confirm that everything compiles, that running the default task removes the pending deferred task, and that the area text matches the city name looked up.